The splash ads screen misbehaves when the user leaves it early or when the startup request finishes late. After the activity is already finishing, a late network response, a network error, or the delayed video fallback can still trigger ad handling or navigate to the home screen again. When the video texture is destroyed, the video surface is dropped without being freed. The startup response handler also runs after the ads are dispatched instead of before. The screen should stay quiet once it is finishing, release its video resources fully, and save ads before handling them.

Right now the startup Flowable from StartRepository.fetchStartup uses doAfterNext to call saveAdsSafely. The comment there says every response is saved before the subscriber sees it, but doAfterNext runs after downstream onNext. So the order is the reverse of what the comment claims, and adsJson may be read and written from both the io thread and the main thread. I'll switch to doOnNext so saving happens first, as the comment intends. I'll also mark adsJson volatile, because saveAdsSafely probably writes it off the main thread while the UI reads it. That still needs a check in saveAdsSafely.

The subscriber's active callback, its onError branch, and the postDelayed runnable that falls back when videoPlayer is null all reach handleAdsResponse or jumpToHome. None of them check whether the activity is finishing. If the user backs out, or jumpToHome has already run, a late callback can start home a second time or touch views on a dying activity. Cancelling the subscription in onDestroy would be cleaner, but that changes the lifecycle wiring. An isFinishing() guard at each entry point is minimal and covers the delayed runnable as well. I'm not sure jumpToHome itself is idempotent, so guarding the callers is the safer choice.

In onSurfaceTextureDestroyed, videoSurface is nulled before the player is stopped, and the Surface wrapping the texture is never released. I'll stop and release the player first, then call release on videoSurface if it is non-null, and only then clear the field. Tests should cover these cases: finishing the activity before the response arrives gives no second home navigation, an error after finishing does nothing, and the surface is released exactly once when the texture is destroyed.